The SKU picker dialog now lives in the skupicker package, and its listener setter is now setCallback. This scan-code callback still imports ProductPickerDialog from the old dialog package and still calls setSkuPickListener, so it no longer compiles. It should follow the move so that scanning still opens the picker and hands the chosen SKU back to the activity.

Right now this ScanCodeCallback parses the scan result with Gson. It builds a ProductPickerDialog from the list, anchored on activity.viewfinder, and registers a ScanSkuListener wrapping itself through setSkuPickListener. The import still points at store.dialog.ProductPickerDialog. The dialog classes now sit in store.skupicker and take their listener through setCallback, which is probably the same setter name WheelPickerPopup uses. So this file breaks until the import and the call are updated.

The fix is to switch the import to the skupicker package and call setCallback with the same ScanSkuListener. I keep activity.viewfinder as the anchor. The other ScanCodeCallback moves from parentView to scanLayout, but I have nothing that says this activity changed, so I leave it. ScanSkuListener probably still needs a look to confirm it implements whatever interface setCallback now expects. A test should show that a scan returning a list opens the picker, and that picking a SKU still reaches the activity through ScanSkuListener.